The long-connection message handlers that fan incoming pushes out over the event bus all publish through the opaque calls `EventBus.a().d(...)`. From the call site it is impossible to tell that this means "post to the default bus", so every reader has to look up what `a` and `d` are. I want every dispatch in these handlers (IM, user, string and global messages, plus the gift authorization path) written with the bus's readable API. Each message type must still post exactly the same event, in the same order, under the same conditions.

Today `IMMessageManager`'s handler is a long chain that branches on `imMessage.tp`, and almost every branch ends in `EventBus.a().d(new SomeEvent(...))`. `a()` returns the bus instance and `d()` publishes to it, but nothing in the names says so. The meaning of these two calls is unclear from the code alone. This is the main dispatch point for IM pushes, so that unclarity spreads to every reader who tries to follow a push to its subscribers.

The same pattern repeats in the neighbouring handlers: `UserMessageHandler`, `StringMessageHandler`, `GlobalMessageDispatcher` and `AuthorizeResponseHandler`. A fix in only one file would leave the code base split between two spellings of the same operation. So I am changing every `EventBus.a().d(x)` call in these files to `EventBus.getDefault().post(x)`. `getDefault()` and `post()` are the conventional names for the shared bus instance and for publishing an event. I still need to confirm that the `EventBus` class these files import exposes those two methods, and that they reach the same instance and delivery path as `a()` and `d()`. I expect they do, but I will check the class rather than assume it. I am not adding a local helper such as a private `post(Object)` wrapper. That would hide the bus again behind yet another name, and the direct call is already short.

The edit has to be purely mechanical, so I am watching the places where order or conditions matter. For `girls_online_notice`, the `OnlineUserNumEvent` is posted first, then the `IKLog.d` line runs, then `VibrationHelper.vibrateIfAllowed`. That sequence stays as it is. For `task_coin_push`, `TaskCoinPushHandler.INSTANCE.onTaskCoinPush` still runs before the `IMMessageEvent` is posted. The like branch still requires both `receiveLikeConfig` and `likeConfig` to be non-null. The `im_push` branch still posts `PushCallEvent(23, ...)` only inside its `pushModel` guard. The `speed_msg_tips` branch calls `QuickChatNotifier`, not the bus, so it has nothing to convert. `msg_list_status` only logs and `msg_list_del` is ignored, and both stay untouched.

Two branches use fully qualified class names on purpose. `com.seldato.nearfastgate.dynamic.model2.ImMessageHolder` differs from the imported `ImMessageHolder`. `com.seldato.nearfastgate.chat.chatcontact.event.IMMessageEvent` differs from the unqualified `IMMessageEvent` used for `task_coin_push`. I must keep those qualifiers exactly, because changing the call around them should not change which class gets constructed. The `PatchProxy.proxy(...)` guard and the `ObscureClassHelper` call at the top of the method are outside this concern and stay as they are.

Other files in the project probably use the same `a().d()` form as well, for example subscribers, `register` and `unregister` calls, or sticky posts. I will search the whole project for remaining uses so the switch is complete. Then I will decide whether the old accessor names can be dropped or must remain for callers I have not converted yet.

For tests, I would drive the handler with an `IMMessage` for each `tp` value and assert that the default bus receives exactly one event of the expected class with the expected fields. The `PushCallEvent` codes 21, 22, 23 and 12 matter here, as do the two fully qualified classes, which must arrive as the right types. The tests should also pin down the cases where nothing is posted: a like message with a null config, an `im_push` without `pushModel`, and `msg_list_status` and `msg_list_del`. Spot checks on the user and string handlers would confirm the same event types still go out there.